The GraphQL response adapters in app.employer.graphql all go through one `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. In some files the members carry unclear single-letter names such as `Adapters.a`, `Adapters.i` and `Adapters.b`. This makes the adapters hard to read and ties them to a holder that the apollo3 api runtime probably does not provide in this form.

The adapters should use the runtime's own standalone scalar adapters and its object, list and nullable wrappers. Parsing and serialization behaviour for every field must stay exactly as it is.

In `PostFragmentAdapter`, `fromJson` reads each response field through a member of `Adapters`. `id` goes through the non-null string adapter, so an explicit JSON null fails while reading. `date` uses a nullable-any adapter. `postId`, `isAuthor` and `canEdit` use nullable string or boolean adapters. The object fields are built by nesting calls. `parentComment` is `Adapters.nullable(Adapters.obj(IdAdapter2, false))`. `messageData` wraps `MessageDataAdapter` in `obj(..., true)` and then `nullable`. `author` is only `obj(TypenameObjectAdapter, true)`. `reactions` is `nullable(list(obj(TypenameNodeAdapter, true)))`. The two enum fields wrap the `app.graphql.adapter` enum adapters in `nullable`. `toJson` mirrors all of this in the `RESPONSE_NAMES` order.

The problem is the holder. The apollo3 api package exposes the scalar adapters as top-level objects and the wrappers as extension functions on `Adapter`. Going through `Adapters` adds an indirection that probably does not match the runtime we build against. In the sibling adapters it has also produced names like `Adapters.l` and `Adapters.k`, where only the comments and the field types show what each one means. I want every call site to name the real adapter.

The mechanical translation is straightforward. The one thing that needs care is the nesting order, because the extension form reads inside-out compared to the nested calls. The innermost wrapper in the nested form has to come first in the chain. `nullable(list(obj(X, true)))` becomes `X.obj(true).list().nullable()`, not any other ordering. Reordering would change whether null is accepted for the list itself or for its elements, and would change which layer is buffered. I also keep each `obj` flag exactly as it is. `parentComment` keeps `false` while `messageData`, `author` and `reactions` keep `true`, because the existing comment says that flag changes how the object is read. `author` must stay unwrapped by `nullable`, and `id` must stay on the non-null `StringAdapter`. Both are deliberate non-null contracts.

I considered a local alias object that re-exports the runtime adapters under the old names. That would keep the call sites untouched, but it would also keep the unclear names and add another layer. Calling the runtime adapters directly is clearer.

Beyond the call sites, the single `Adapters` import has to be replaced with explicit imports. This file needs `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter`, and the `obj`, `list` and `nullable` extensions. The fully qualified enum and `MessageDataAdapter` references can stay qualified and just take `.nullable()` or `.obj(true).nullable()`. The same migration applies to the other adapters in the package, such as `CommentAdapter3`, `TrackingInfoAdapter`, `AwardAdapter` and `PollOptionAdapter`. There, each single-letter member has to be mapped from how it is used and from the declared field type. For example, `Adapters.b` appears both as a call wrapping an adapter (nullable) and bare for an Int count (`IntAdapter`), so the call form decides which it is. The remaining files still need a look for the same pattern.

Tests should round-trip a full `ReplyFragment2` through `toJson` and `fromJson` and check that the key order still matches `RESPONSE_NAMES`. They should cover null `parentComment`, `messageData`, `reactions` and the enum fields, plus an empty and a non-empty `reactions` list. They should confirm that an explicit null `id` still fails during reading and that a missing or null `author` still fails. A comparable test for `CommentAdapter3` should check that `repliesPreviews` stays a required list and that `repliesCount` reads as a non-null Int.